The canvas touch listener sends raw numeric handler codes (106 to close an open box, 105 to report a selected item), and its comments repeat those numbers. Readers must cross-reference the activity's handler to know what each message means. The messages should be identifiable by meaningful names, with behaviour unchanged.

Today, ACTION_DOWN sends 106 whenever toolBoxOpen or shareBoxOpen is set, and returns early for a TextShape. The selection path builds a Message with what = 105, carrying the color and alpha. Elsewhere the handler's switch, the paint view, and the save callback are moving to named constants on MainActivity: the tool codes, MSG_UNDO_ENABLE/MSG_REDO_DISABLE, and MSG_DISABLE_SAVE/MSG_ENABLE_SAVE. So this listener should use MainActivity.MSG_CLOSE_BOX and MainActivity.MSG_ITEM_SELECTED instead of its literals, and its comment should name the message rather than the number.

These constants must keep exactly the values 106 and 105, so the handler still routes them as before. I still need to check that MainActivity declares both, and that no other sender uses the literals. Nothing behavioural changes here. A test can drive ACTION_DOWN with a box open and confirm MSG_CLOSE_BOX arrives, then a selection and confirm MSG_ITEM_SELECTED arrives.